The sample library loader calls collection helpers from several of our own small wrapper classes to build lists, filter nulls, size sets, sort per-note lists and merge key sets. Other modules, such as the pack verifier, patch presets and layout code, each lean on their own near-identical copies. Nobody can say at a glance whether these behave like the standard Kotlin collection functions, for example whether sorts are stable or argument order matches. I want this class to use the standard library's collection functions directly, with no change to loading order, key order or velocity-layer indexing.

Right now this class imports six helper classes just for routine collection work. `CollectionUtils.listOf` wraps the `VELOCITY_LAYERS` array, `ArrayUtils.asList` wraps the copied manifest entry array, and `CollectionUtils.filterNotNull` drops the missing external directory before the pack directories are appended. `CollectionOps.sortWith` orders each multi-element `epFiles` list. `CapacityUtils.capacityFor` sizes the `LinkedHashSet` of keys, and `CollectionsCompat.addAll` merges the asset keys into it. Each of these has a direct counterpart in `ArraysKt`, `CollectionsKt` and `MapsKt`. The same kind of migration is going on in `PackVerifier`, `Patch` and `PlayerViewModel`, so this file should follow it rather than keep its own wrappers.

I'm not routing everything through one of our existing wrappers, because that just picks one duplicate over the others. The standard functions have documented behavior: `sortWith` on a mutable list is stable, `mapCapacity` gives a hash capacity that holds the expected number of entries without a resize, and `ArraysKt.filterNotNull` keeps the array order. `ListUtils.concat` and `ListUtils.toList` have no one-line stdlib match in the shape used here, so I'm leaving them alone.

The merge is the one place that needs care. `CollectionsCompat.addAll(assetKeys, allKeys)` takes the source first and the target second. The intent is that `allKeys` gets the asset keys after the file keys. The stdlib `CollectionsKt.addAll` takes the receiver collection first and the elements second, so the arguments have to swap to `addAll(allKeys, assetKeys)`. If I copy the order across as is, it compiles but adds into the wrong collection, and the asset keys never reach `availableKeys`. The comment says file keys come first, and that ordering must survive the swap.

The rest are mostly like-for-like, but I should check a few edge cases. `ArraysKt.asList` returns a fixed-size view backed by the array. For `VELOCITY_LAYERS` the array is an inline literal nobody else holds, so the list order, and with it every parsed layer index, stays exactly as written. For the manifest, the entries are already copied with `Arrays.copyOf` before wrapping, so the view does not alias the `toArray` result. The `filterNotNull` call still has to drop a null when there is no external library, leaving internal storage first, then external, then the pack directories from `loadPacks`. The sort still runs only when a list has more than one element, and the `SortComparator(0)` instance is unchanged.

Beyond this class, the other users of these wrapper packages need a look before anything can be deleted. In this class, the loop over `epAssetNames.values()` probably sorts too, and it should use the same function as the `epFiles` loop. I would only remove the wrapper classes once nothing imports them. That needs a project-wide search, not just this file.

A test should pin down four things. First, the order of `availableKeys` when only file keys exist and when only asset keys exist, so that the `addAll` argument swap is covered. Second, that `VELOCITY_LAYERS` keeps its ten tags in the listed order. Third, that a directory scan with no external library still yields internal storage and then the pack directories. Fourth, that per-note `epFiles` lists come out sorted no matter what order the directory listing returns.